The fast-register and guest-login flows in the lite user class are harder to read than they should be. The bind channel name is resolved through an extra `Integer.valueOf` wrap around the channel type. In the fast-register path, the parsed server response is named `resultMap` even though it is a `HttpReturnBean`, and it goes through throwaway locals. In the guest path, the first-login flag carries the unclear name `pIsFirst`. I want these spots tidied so the intent is obvious to the next maintainer. Login, registration, guest saving and area-restriction behaviour must stay exactly as they are.

Both the fast-register method and the guest-login method work out a `channel` string only when `isBind` is true. They call `ChannelUtil.getChannelName` with `Integer.valueOf(...getChannelType())`. After a successful response, where the status equals `BaseConstantUtil.HTTP_RESULT_SUC` or is "1", the fast-register path stores the message in a local `msg`, builds a `Gson` in another local, and parses the message into a `HttpReturnBean` called `resultMap`. It then copies username, sid, bind, cookie, userpwd, token and timestamp from that object into a new `UserBean` and the login bundle. The guest path computes a `pIsFirst` flag that is true when the incoming username is empty. It later uses that flag, together with `PhoneUtil.mArea` being "0", to choose between `loginAreaStint` and `loginSuccessNotify`.

None of this is broken. The trouble is readability. `resultMap` suggests a map when the value is a typed bean. The `msg` and `gson` locals add nothing. `pIsFirst` does not say what is "first". The `Integer.valueOf` wrap hides whatever `getChannelType` and `getChannelName` actually agree on.

In fast register I plan to parse inline with `new Gson().fromJson(result.getMessage(), HttpReturnBean.class)` into a variable named `returnBean`, then update the seven getter calls that read from it. In the guest path I will rename `pIsFirst` to `isFirstLogin`, both where it is assigned in the two branches and where the area check reads it. It must stay `final` because the anonymous `Runnable` captures it. The guest path also has its own `resultMap`, which it passes to `loginAreaStint`. I will leave that one alone; renaming it would widen the change for little gain.

Dropping `Integer.valueOf` needs care, and I have to confirm it before touching it. If `getChannelType` already returns an `int` or `Integer` and `getChannelName` takes an `int`, the wrap is pure boxing noise and removing it changes nothing. If `getChannelType` returns a `String`, the call only compiles without the wrap if `ChannelUtil` has an overload that takes a string. That overload might treat null or non-numeric input differently from `Integer.valueOf`, which would throw `NumberFormatException` inside the calling method before the thread starts. So I need to look at both signatures. The expression is only evaluated when `isBind` is true, so non-bind calls are unaffected either way.

The other parts are safe. Renaming locals and inlining the `Gson` construction do not change the order of side effects. `saveGuestUser` still runs only when not binding, and the token is still set after that save. The bundle keys "timestamp", "isRegister" and "priority" keep their values. A test should pin down three things. First, a bind fast-register and a bind guest login still report the same channel name for a known channel type. Second, a successful fast-register response still fills username, sid, bind, cookie, userpwd, token and timestamp. Third, a guest login with an empty username and area "0" still goes to `loginAreaStint`, while one with a username goes to `loginSuccessNotify`.